Login and register still send the phone number and password as query parameters in the URL, where they can end up in logs and history. They should travel as a form body of a POST instead. The tests that create accounts directly on the server have to follow the same POST route.

Today AccountTest's account helper builds a GET URL from the server's base URL plus PMI/register, with phone, password, nickname, key1 and key2 in the query string, then reads the answer off openStream. ProfileTest, FriendsTest and RecordTest register accounts the same way through their own GET helpers. Since login and register move to a POST form body on the app side, probably through a new getResultForHttpPost in netConnect, these setup requests should match that format. A test that still sends the values in the URL would exercise a path the app no longer takes, and it could break once the server expects the form.

Rather than give each test class its own POST code, I put one shared helper in TestSupport. It takes a call name and an already-encoded form, writes the form as the body, and returns the answer. AccountTest then calls that helper, so its InputStream and URL imports go. The form values here are plain digits and letters, so I don't URL-encode them. The tests should still create accounts that later log in through the UI, which shows the server reads the POSTed form.